The order detail screen crashes when no logged-in user is found, because setup code still reads the missing user and order. It also swallows every key press, so keys other than the one it handles, like volume, do nothing. Both need fixing.

When initView finds no user, user and order stay null and only the relogin dialog is meant to show. The method that binds the views carries on anyway and calls user.getCompany() and order.getCount() for avatarView, which throws. The existing comment already admits this. I will return early when user is null, straight after the findViewById calls. The views are still looked up, but nothing touches the null fields. I prefer this to guarding each use, because everything after that point depends on user or order. The rest of this method and initListener probably need a look for other uses of these fields.

onKeyDown ends with an unconditional return true, so every key is consumed. I will move that return inside the outer key branch, after the backStatus check that may call finish(), and pass every other key to super.onKeyDown. A test should open the screen with no user and confirm there is no crash and the relogin dialog appears. It should also confirm that a non-handled key reaches the default handling.